The view models declare their state holders, such as DetailsViewModel's primaryText and secondaryText, with an unclear type named oi.i1_2. Readers cannot tell what these fields are. They should be typed as the coroutines MutableStateFlow that StateHolders.of creates, so the fields are readable and callers can use the standard flow API.

In DetailsViewModel, primaryText and secondaryText are public final fields initialised with StateHolders.of(""). Their declared type is oi.i1_2, a name that says nothing about what the holder is. StateHolders.of probably returns a kotlinx.coroutines.flow.MutableStateFlow. If so, I can declare the fields as MutableStateFlow and add the import. The initialisers and the constructor stay untouched. Hiding the fields behind a read-only StateFlow would be tidier, but the other view models and their screens probably write to these fields directly, so I keep them mutable and keep the type raw, as it is now.

The same swap applies to the state, apps, classes and records fields in the sibling view models. ClassListViewModel also drops its oi.i1_2 import. I still need to confirm that StateHolders.of's declared return type is assignable to MutableStateFlow, and that no caller relies on methods that exist only on oi.i1_2. A compile of the app, plus a small test that reads and writes primaryText through value, would pin this down.